The category detail screen reads its intent extras and parses the server rows into variables whose names don't say what they hold. The "title" extra lands in a field called mah. The per-row "likes", "user" and "posted_by" values land in locals named like, like1 and like2. A reader has to trace every use to learn which is which, and a mix-up between like counts, the liking user and the poster would slip through review unnoticed. The names should match the data they carry, and the screen's behaviour should stay exactly the same.

Right now the activity stores the "title" extra in the field mah. It starts callwebservicesearch when mah is non-null, sends mah as the "title" search parameter, and logs it. In both web-service tasks each JSON row is unpacked into like ("likes"), like1 ("user") and like2 ("posted_by"). like goes into liker, like2 into posted_by, and like1 is compared against deviceid to push "Yes" or "No" into liked. Nothing is broken. The names just hide the meaning, and in the search task the order in which the three values are read differs from the other task, which makes them easy to confuse.

I'm going with a pure rename: mah becomes title, and like, like1 and like2 become likes, user and postedBy. I'm not restructuring the parsing. The parallel lists, the "Yes"/"No" strings the adapter expects, and the request parameters all stay as they are. Everything these names touch is either a package-private field or a local, so renaming can't change any keys, any order of list insertion, or what goes over the wire.

There is one edge case. The field is called like, and so is a local in the loops. In those loops the local shadows the ImageView field named like, so calling the local likes also ends that shadowing. The field title needs the same care: I have to check that no local or parameter named title sits in scope where the field is read, or reads of the field would silently pick up the wrong value. The JSON keys "title", "likes", "user" and "posted_by" stay as string literals, so naming the variables after them is harmless.

The adapter gets the same treatment so the pair reads consistently. Its constructor parameters become titles and postedBy, its copy of the intent extra becomes title, and the click-handler locals get names like likeCount, likeButton and favButton. No test should see any difference. The points worth pinning are that liked still gets "Yes" exactly when a row's user equals deviceid, that liker and posted_by keep index alignment with ListData, and that the search request still sends the title extra.